The graphic's quarter-turn rotation setting is named `axisVector`, which reads like a direction vector, not a signed count of 90° turns. Rename it to `turn90CW` so the meaning and direction are clear at each call site. Rendered output should not change.

In ScrollerShadow the per-side shadow graphic comes from one base shadowGraphic. LEFT only recolours it. RIGHT sets flipX. TOP passes axisVector = 1 and BOTTOM passes axisVector = -1. The values are plainly a signed number of quarter turns, but "axisVector" says nothing about that and nothing about which way positive goes. A reader cannot tell that TOP is the LEFT shadow turned one step clockwise.

I am renaming the parameter, not switching to an enum or a vector type, because it already works as an integer turn count. A rename keeps the values and behaviour exactly as they are. Here only the name changes, and 1 and -1 stay on the same sides. The declaration on the graphic type and any other callers that still use `axisVector` need a look and the same update. A test should check that the TOP and BOTTOM shadows face the same way as before.